The activities screen code no longer builds against the current versions of the libraries it depends on. Several places fail to compile: how the service type key is read on car and autonomous-vehicle activities, the name of the red "cancelled" item status, and a file-level formatter that clashes with a function of the same JVM name. The activities list must compile again and keep behaving exactly as before. Car and AV bookings must still be recognised, dates must still format the same way, and a cancelled booking with an outstanding or paid AV fee must still show the red cancelled status.

Today this file classifies activities by comparing `ActivityEntity.type` against `ActivityServiceType.ACTIVITY_TYPE_CAR.key` and `ACTIVITY_TYPE_AV.key`. It does this in `isCar`, `isAutonomousVehicle`, `getPickUpTimeMillis`, `getBookingDateDisplay` and `getItemType`. It maps a "Cancelled" status to `CdgZigActivityItemStatus.CANCELLED_RED` when `hasAvPaidFee()` is true and to `CANCELLED_GREY` otherwise. `getItemStatusWithFee` makes the same red-or-grey choice based on `hasOutstandingFee`. Display formatting goes through a private lazily delegated `displayFormatter` and a `getDisplayFormatter()` accessor.

The build breaks for three separate reasons. First, `ActivityServiceType` probably exposes its key through a `getKey()` function now, not a property, so `.key` no longer resolves. A sibling file's `isActiveCarOrAvBooking` hits the same error. Second, the design system's item status enum appears to call the red cancelled state `CANCELLED` now. I still need to check that enum to confirm `CANCELLED` really is the red variant, because the grey one keeps its `CANCELLED_GREY` name. Third, a delegated property gets a real JVM getter even when it is private, and `displayFormatter` produces `getDisplayFormatter()`. That collides with the function of the same name in this file.

For the key, I'll switch every comparison to `getKey()`. I could add a local extension property `key` on `ActivityServiceType` so the call sites stay as they are. That would hide a library change behind a file-private shim, and the sibling file would need the same shim or an import, so the direct call is more honest. For the formatter, I'll put `@get:JvmName("displayFormatterValue")` on the property instead of renaming either side. The Kotlin name `displayFormatter` and the `getDisplayFormatter()` call used by the date code both stay unchanged, and only the JVM getter name moves. Renaming the function would touch more call sites for no behavioural gain.

Other compile errors in the feature belong to the same upgrade. In the tabs helper, `ignoreSelection` has to accept `Any?` because the tab component's click callback type apparently changed. In `ActivitiesViewModel`, the saved-state log line needs an explicit `get<ActivitiesViewType>` so the type can be inferred. That view model also reads `activityUiData.type` as a property now, not `getType()`. There may be further files still to touch, so I'll rebuild the module rather than assume this set is complete.

On edge cases, nothing in the comparison logic should change. An unknown type still falls to `CAR` in `getItemType`, and to the non-car branches in the date helpers. A null `bookingDt` for anything that is neither car nor AV is unaffected. In `getItemStatusWithFee`, the `else` branch still chooses between the red and grey cancelled states only on `hasOutstandingFee`. The key risk is if `getKey()` returned something different from the old `key`, for example a different casing. Then every car booking would be misclassified without any error, so I want a test that goes through the real entity type string, "car".

The test should run under Robolectric through `CdgZigActivityItemUIMapper`. It should pin down that an unpaid no-show car ride shows `NO_SHOW_RED`, an empty price, and the no-show fee title. It should check that a pending `ADVANCE` trip lands in the advance section as `BOOKING_RECEIVED`, and that a completed ride with the CTA enabled offers "rate or tip". That proves "car" is still recognised after the key change. I'd also like a case for a cancelled booking with a fee, to confirm it maps to the renamed red status and not grey.